The SMS-code steps in the profile and account UI tests decide that a code has been sent only by watching the stub server. That says nothing about whether the screen has handled the send, and a phone that already received a code can look ready too early. The tests should wait for the screen itself to confirm the send.

Right now the phone-edit test clicks tv_et_get_code, idles until StubServer.smsCode(phone) is non-null, and types that code. The condition only shows that the server stored a code. It does not show that the activity got the response and started its countdown, so the test can type and submit while the screen is still mid-request. The reset-password test in AccountJobsTest already works around a related problem, a code left over from an earlier send, with a lastCode cache. That cache is fragile static state.

I'd rather observe what a user sees. The button text counting down to the next code, ending with the send_latter string, means the app accepted the server's reply. Only after that do I read the code from StubServer. I'm putting this in one shared AccountJobsTest helper, statically imported here, so every get-code flow waits the same way and the lastCode cache can go. The StubServer import then drops from this file. The test should pin down that the code typed is the one from this send and that saving the phone still finishes the activity.